In the PIP editor, picking a filter for the foreground cell has two visible faults. First, until the filtered result comes back from the GPU view, the foreground cell can be left showing a bitmap that has already been recycled. Second, the progress spinner disappears right away instead of staying up until the filtered image arrives. On a real device the renderer answers later, on its own thread. Also, tapping Foreground or Background should hide the frames strip, but today it stays visible. The foreground cell should always show a live bitmap, and the spinner should last until the filter answers.

In PhotoMagezineFrag's filter path, a non-blurred cell reloads from its image. It recycles item.bitmap and loads a fresh one at the target size with loadScaledBitmap. It then hands that bitmap to ivMain with the filter config and asks for the result asynchronously. The cell's imageView, however, still points at the bitmap that was just recycled until the callback posts the new one. The method also ends by unconditionally hiding progressBar, so the spinner vanishes before any filter result exists. Robolectric tests probably never saw this because the GPU callback there may answer right away, which hides the gap.

My fix is to set the reloaded bitmap on item.imageView as soon as it is loaded. That way the view never holds a recycled bitmap while the filter is pending. For the spinner, I move the hiding into the posted runnables of both the blurred and non-blurred callbacks. At the end of the method the spinner is hidden only when selectedIndex is 0, since the no-filter entry has nothing to wait for. I could have kept the old bitmap alive until the result arrives instead. But the code already recycles before reloading, and showing the unfiltered fresh bitmap is a sensible placeholder.

Separately, the foreground and background click handlers hide rvFrames only when it is not visible, which is inverted. They should hide it when it is visible.

The test needs to pin this down. It first asserts that rvFrames is gone after tapping Foreground. The main test replaces the private ivMain field by reflection with an ImageGLSurfaceView whose getResultBitmap only stores the callback, so I can trigger it later. After tapping a filter, the shown foreground bitmap must not be recycled and the spinner must be visible. Once I run the stored answer and idle, the spinner must be gone and the shown bitmap must match fg.bitmap. That needs the assertFalse import along with Field and ImageGLSurfaceView.